Rotating or mirroring a JPEG losslessly goes wrong whenever the grid of blocks is not square, or when the region being transformed does not start at the top-left corner. Blocks end up in the wrong places, some become empty, and stack traces are printed. Copying one region onto another also fails when each MCU holds more than one block, as in subsampled luma. I want all four rotations and both diagonal mirrors to place and turn every block correctly on rectangular grids and on offset regions. I also want copying to work for multi-block MCUs, with tests that pin this behaviour down.

In MCUChannel, the block array is read as blocks[row][col] in most places, for example blocks[roi.y + r][roi.x + c]. The rotation and mirror routines break that pattern. rotate90 reads blocks[roi.x + roi.width - 1 - c][roi.y + r] and writes back through blocks[roi.x + c][roi.y + r], so it indexes by column first. On a square grid at the origin this happens to work. On a 3 by 2 grid it runs past the array. The catch on ArrayIndexOutOfBoundsException prints the trace and leaves nulls that are later written back into blocks. rotate180 uses the same swapped indexing.

The diagonal mirrors have a second problem on top of the axis swap. They size the temporary array from roi.x + roi.width and roi.y + roi.height, which is absolute, while reading relative to roi. Then they write back to blocks[roi.x + r][roi.y + c]. A transpose also needs the temporary to be width by height, not height by width. I plan to size the temporary from roi.width and roi.height, allocate it as [endCol][endRow], and write it back through one shared helper, putTransposed, instead of two hand-written loops. For rotations I plan to state the mapping in a comment (clockwise: row r of the result is column r of the roi, read bottom up) and index rows first throughout. I will drop the catch, because a correct mapping should never go out of bounds. Keeping the catch would only hide errors.

copy clips its width and height against width and height. Those probably count MCUs. The x and y passed in look like block coordinates, so with 2 by 2 blocks per MCU the clip most likely cuts the copy to nothing. I will clip against blockCols and blockRows instead. How setRoi turns its arguments into block units still needs a look, so that the ROI and the clip use the same units.

The tests should use a non-square 3 by 2 channel, with each block tagged by its index through block(i). After rotate90, reading with 2 columns should give 3, 0, 4, 1, 5, 2. Every block's contents should also match DCTUtils.rotate90 of the source block. rotate270 should restore the original order exactly. rotate180 should reverse the order. The TLBR mirror should give 0, 3, 1, 4, 2, 5 and the TRBL mirror should give 5, 2, 4, 1, 3, 0. In each case the contents should be transformed by the matching DCTUtils function. A helper that takes a changed rectangle makes the checks precise. For a 4 by 2 grid with the ROI at column 2 covering 2 by 2, the expected layout is 0, 1, 2, 6, 4, 5, 3, 7. Blocks outside the ROI should keep their contents unchanged. Blocks inside, including 2 and 7, which stay in place, should have their contents transposed.

For sampled channels, I will build a 2 by 2 grid of MCUs, each holding 2 by 2 blocks. I will set the ROI to the first MCU, copy it to block position (2, 2), and check that MCU (1, 1) then holds blocks 0 to 3 in order.